The interstitial ad helper that activities inherit has a vague, generic name, and it is named differently in different screens. Settings should call it by one clear, descriptive name that matches the other screens, so readers can tell interstitial ads apart from native ads.

In SettingActivity, navigateHome checks whether the "ChoseBack110" flow is enabled on the inherited adFlow field. When the activity is RESUMED, it calls adFlow.show with a callback that opens HomeActivity once the flow finishes. If the flow is not enabled, it starts HomeActivity directly. The name adFlow does not say which kind of ad it handles. ChoseActivity uses adController while RelaxActivity also uses adFlow, and native ads sit under a separate helper, so the same concept has several names across activities.

I'm renaming the usage to interstitialAds with the same isEnabled and show calls, so the behaviour stays as it is. That includes the case where the activity is not resumed: the callback never runs and the screen stays open. The field is probably declared in BaseActivity, which needs a look. RelaxActivity and ChoseActivity must switch to the same name. A test should confirm that HomeActivity opens only from onFinished when the flow is enabled.